The tap setting screen's binding still uses device-information names for the views it drives. Its enabled state and four text values go to fields called batteryLayout, rssiText, rssiLayout, ambientLayout, proximityText and bluetoothText. These fields sit apart from the real tap-row views. The screen should bind its tap 2 and tap 3 rows directly, so the code matches the layout and stays maintainable.

Right now the binding implementation clears the tags on six views after mapping and, when dirty bits 10 are set, pushes `enabled` and `text0`–`text3` into them. Those six are batteryLayout, rssiText, rssiLayout, ambientLayout, proximityText and bluetoothText. The base class keeps them as a separate block, described as "the names ZenvotiaFragmentMainTapSettingBindingImpl binds for the tagged slots 1 to 6". Next to them is a second set of device-info fields, which are filled by constructor position. So the implementation writes to names that describe device info, not the tap rows this screen has. One oddity: rssiLayout is a TextView that gets setText. The base class is being reworked to expose tap1–tap4 and label fields, and that separate block is going away. The implementation has to switch to the new fields, or it will no longer compile.

The mapping I intend keeps the same slot order. batteryLayout and ambientLayout, the two LinearLayouts, become tap2Layout and tap3Layout, and they keep taking setEnabled(enabled). rssiText, rssiLayout, proximityText and bluetoothText become tap2LeftText, tap2RightText, tap3LeftText and tap3RightText. They take text0, text2, text1 and text3 as before. I am not reordering which text goes where, because the values computed earlier stay as they are. rootLayout, the toolbar handling and executeBindingsOn stay unchanged. What still needs checking is that the cast list fills tap2Layout and tap3Layout with LinearLayouts at the positions the layout tags expect. A test should inflate the screen and toggle TapState. It should assert that both tap layouts follow `enabled` and that each of the four texts lands in the intended left or right view.